The menu screen has three bugs. It reports the menu as loaded successfully even when building the menu throws and nothing is shown. Promotions whose day range wraps past the end of the week (for example Friday to Monday) are scheduled on the wrong days. Product clicks from any swimlane are tracked as highlighted products rather than as the swimlane type they came from. Loading status, promotion notifications and analytics should all reflect what actually happened.

Right now menuRetrieveDidSuccess calls processMenu, then unconditionally calls view?.onMenuLoaded(true) before hiding the progress bar. But processMenu wraps its work in a try/catch that only prints the stack trace. So if filtering sections or preLoadMenu throws, the view still hears "loaded". I'll move the success signal inside the try, right after preLoadMenu, and signal onMenuLoaded(false) in the catch. hideProgressBar stays where it is, so the spinner goes away either way. Other callers of processMenu, if there are any, will also start emitting onMenuLoaded, and I still need to check them.

The promotion day check has a second clause, nowDay >= promotionDayStart && nowDay >= promotionDayEnd. That is wrong for a wrapping window. It matches any day after both bounds, and it misses days at or before the end in a range like Friday to Monday. The intended meaning is a wrap-around range. When promotionDayStart > promotionDayEnd, the day qualifies if it is at or after the start, or at or before the end. The first clause already handles the normal in-order range, so I'll keep it.

The swimlane click handler always sends ShopDetailSwimlaneTypes.HIGHLIGHTEDPRODUCTS.type, even though the comment says it applies to any non-null swimlane type. It should pass productClickData.shopDetailSwimLaneTypes's own type. The null check just above means the non-null assertion is fine there. I'll update the comment to match.

Tests should cover:
- onMenuLoaded(false) when processing throws, and true otherwise.
- Promotion scheduling for a wrapped range, on days inside it and outside it.
- The swimlane type reported for a non-highlighted lane.